ImageCropper opens content-resolver cursors and doesn't reliably close them. When reading the display name throws, the cursor leaks, and the method that resolves a content URI to a file path never closes its cursor at all. Repeated crops leak database cursors, so every cursor should be closed on all paths.

Right now getDisplayName queries the resolver, checks the cursor isn't null, looks up "_display_name", moves to the first row and reads the string, and only then calls close(). If getColumnIndex, moveToFirst or getString throws, for example when the column is missing and the index comes back -1, close() is skipped. The path-resolving method is worse. It returns contentURI.getPath() when the cursor is null, but otherwise it reads "_data" and returns without ever closing the cursor, so every call leaks one.

In both methods I'll wrap the cursor work in try/finally and close the cursor in the finally block. That covers normal returns and exceptions the same way. The null-cursor early return in the path method stays outside the try, since there's nothing to close there. Cursor is probably Closeable here, so try-with-resources would also work. I'm choosing try/finally because it keeps the existing requireNonNull check and the null branch exactly as they are, and the behaviour doesn't change. A test should check that close() runs both after a successful read and when getString throws.